When a payment fails to open, the pay button stays disabled with its pressed-state background, so the user cannot try again without leaving the screen. Separately, every server call builds a fresh Volley request queue whose worker threads are never shut down and pile up over the app's life. The button should come back after an error, and each queue should end once its request is done.

In PaymentActivity the pay flow calls co.open(activity, options). Its catch block only shows a Toast and prints the stack trace. The button is probably disabled and restyled before the open attempt, so an exception leaves doPayment dead. I reset it in the catch with setBackgroundResource(R.drawable.button_background) and setEnabled(true). I should check that this matches the button's normal look. The server call ends with Volley.newRequestQueue(this).add(stringRequest). That builds a new queue each time and never calls stop(), so its dispatcher threads keep running.

A single shared queue is the fuller fix. But these screens each make one request per queue, so the smallest change is to keep the queue in a local and add a request-finished listener that calls stop(). That listener should run on success, error or cancel alike. LastResumeActivity, JobListActivity and HomeFragment get the same treatment. A test should throw from open and check that the button is enabled again, then confirm the queue stops after both a success and a timeout.